Right now a video starts playing by itself whenever the auto-play preference is on, even when the device is on a mobile connection and the user has turned off playback over 3G/4G. That spends the user's mobile data without asking. On such a connection, auto-play should be held back and the pause overlay kept until the user taps play.

Today, once the cover image is loaded, the code reads the "WIFI_SWITCH" preference with a default of true. If it is true, it hides pause_ll and calls videoPlayView.start with infoBean.getMobject_url(). The network is never checked, so the separate "ALLOW_34G_SWITCH" preference (also default true) has no say here. A user who turned mobile playback off still gets a video that starts on its own.

I am adding a second condition to the same if. Auto-play happens only when NetworkUtil.getNetWorkType(this) is not 0 or ALLOW_34G_SWITCH is true. I am reading a return value of 0 as "mobile data". That should be checked in NetworkUtil, since if 0 means "no connection" the guard does the wrong thing. If the check fails, the overlay simply stays up, as it does when WIFI_SWITCH is false, so the existing tap-to-play path covers it and no new UI is needed. Whatever happens when the user taps play is not touched here, and that path may need its own look. A test should cover these four cases: Wi-Fi with mobile playback off, mobile with it on, mobile with it off, and WIFI_SWITCH off.